Status-bar code in BaseActivity, LoginActivity and UserBaseFragment asks a second device utility class whether the phone runs MIUI or Flyme, next to the main DeviceUtils. These vendor checks should live in DeviceUtils, so that one utility answers device questions and the duplicate can go.

The dark status bar logic does the same thing in three places. On API 23 and up it uses the platform mode. Below that it tries the Xiaomi or Meizu mode, and otherwise it falls back to a light gray color. The vendor checks come from DeviceUtils2, while other device helpers come from DeviceUtils, so LoginActivity and UserBaseFragment import both. I'm adding the manufacturer checks to DeviceUtils. isMiui matches Build.MANUFACTURER "Xiaomi" ignoring case. isMeizu matches "Meizu" or a Build.DISPLAY that contains "Flyme", with a null guard. isFlyme is an alias for isMeizu, because the callers use both names. The ViewUtils2 helpers are being merged into ViewUtils at the same time.

I need to confirm that these checks match what DeviceUtils2 currently returns, so no device changes behaviour. That matters most for a Meizu phone reporting an odd manufacturer. I also need to check whether anything else still imports DeviceUtils2 before deleting it. Tests should stub Build.MANUFACTURER and Build.DISPLAY and cover "xiaomi" in any case, Flyme in DISPLAY, and a null DISPLAY.